When a batch of trip points cannot be written to its pb file, the running point count still grows as if the write had worked. Only a missing file is handled; other I/O failures escape entirely. A failed write should leave the count unchanged and be printed rather than thrown, and the logged "new cur file size" should report the real count after the write.

Today SavePbAndUploadTask.run catches only FileNotFoundException around FileStore.writePbFile. It then advances tripRecorder.pointCount by dataList.size after logging, whether or not the write succeeded. Any other IOException, for example a disk-full or stream error, is not caught and propagates out of run. A missing file is swallowed, but the count still grows. That drifts the count away from what is actually on disk, and the count is what decides when a new file starts. The log line works around the ordering by printing pointCount.get() plus dataList.size, which is the value before the add plus the batch.

I'll move the addAndGet inside the try, right after the write and the newFile reset, so only a successful write counts. I'll widen the catch to IOException, which includes FileNotFoundException. The log then just reads pointCount.get(); with a count of 100 and 20 items it still shows 120. The ordering matters when newFile is true: the count is zeroed first, then this batch is added. On a failed write the log reports the unchanged count. The import switches to IOException. UploadTripFilesTask gets the same widened catch, and there it returns an error result instead of uploading. A test should check that a throwing write leaves pointCount untouched and that a successful one adds exactly dataList.size.